EldeRioService still configures its ExoPlayerElement through Java-style setter calls for the foreground service, the fullscreen permission and the forced controls visibility. The service should use the player's Kotlin properties directly, so it reads like the rest of the Kotlin code, while the player behaves exactly as before.

Right now EldeRioService calls setForceControlsVisible, setAllowFullscreen and setForegroundService on castPlayer. It does this in onValueChanged, on the rebind path where an existing player gets its fullscreen flag refreshed, and when a new ExoPlayerElement is created. These look like the accessor pairs of Kotlin var properties, probably forceControlsVisible, allowFullscreen and foregroundService, called in Java form. I want plain property assignment so the service treats the player as a Kotlin class. Nearby code in the project is moving toward Java-style access instead, such as TrackingMapper.INSTANCE and DefaultHolder.INSTANCE.

Assignment goes through the same setters, so the behaviour should not change. The order matters and I keep it. On a new player, the foreground service and fullscreen flag are set first, then the stored forceControlsVisible value is applied, before any CastRouterImpl is created. I still need to confirm that ExoPlayerElement declares these as writable properties with matching types. A test should check that a value passed to onValueChanged before a player exists still reaches the new player, and that allowFullscreen is updated when a player is reused.